When MoveOutJob finishes again while the pass started by an earlier finish is still running, two refresh passes run at the same time. Each waits, calls onPrepare, then broadcasts and reports the selection state. The overlapping passes can interleave and produce duplicate notifications. At most one pass should run at a time. A finish that arrives mid-pass must still cause a fresh refresh afterwards.

Today onFinish resets callbacks and then launches a coroutine on Main. That coroutine switches to IO, waits 500 ms and runs onPrepare, then sends the ghost-files broadcast and calls onSelectionChanged with isAllSelected(). Nothing ties one launch to another, so back-to-back finishes each start their own pass and their onPrepare calls can overlap. I want a single pass at a time, with later starts folded into it.

I'll use a Mutex taken with tryLock, so a launch that finds a pass under way returns at once instead of queueing. Queueing with lock() would replay every start one by one, and cancelling the running job could interrupt onPrepare halfway. A volatile request flag is set before each launch. The pass loops while the flag is set and clears it inside the IO block just before onPrepare, so a start landing during onPrepare triggers one more loop. The broadcast and callbacks then go out once after the loop, and the lock is released in finally. MediaImportTask and KernelModule use the same launch shape in onFinish and onPause, so they get the same treatment. A test should fire two finishes in quick succession. It should check that onPrepare never overlaps, that a second pass still runs, and that the broadcast is sent once.